Unregistering a window layout callback never clears the tracker's bookkeeping. The map from callbacks to activities keeps the old entry, and so does the per-activity listener after its last callback leaves. The maps grow and keep stale listeners alive. Unregistering should fully clean up.

In unregisterLayoutListener, the activity key is looked up in callbackActivities, but the callback's entry is never taken out. Likewise, when listener.hasNoCallbacks() is true, the listener is detached through windowLayoutComponent.removeWindowLayoutInfoListener, yet it stays in listenersByActivity. That leaks the callback, the activity key and the listener. A later register for the same activity probably finds the stale, detached listener and adds callbacks to it. If so, those callbacks would never receive layout updates. I still need to check that against the register path.

The fix is to turn the lookup into callbackActivities.remove(callback), which returns the same value, so the early return for unknown callbacks still works. Then, in the branch where the last callback is gone, I also remove the activity's entry from listenersByActivity. All of this stays under the lock. A test should unregister the last callback for an activity and assert that both maps lose their entries. It should also check that unregistering the same callback twice does nothing, and that registering again creates and attaches a fresh listener.